The edit-item price screen crashes when the buy-now price label LiveData emits null, for example when no label applies. The postage field's hint should simply clear in that case. Today the screen cannot survive this ordinary state.

The observer on priceViewModel.buyNowViewModel.priceLabel takes the emitted pair and reads it.first directly. It then formats the hint of postageValueEditText inside the DeliveryCostView with getString(res, it.second). The observer tolerates a null first element, but it dereferences the pair itself unconditionally. If the LiveData value is null, probably because the buy-now model resets or never sets a label, it.first throws and the fragment crashes. The smallest fix is a safe call on the pair, so a null emission yields a null hint. That clears the field's hint, which is exactly what a null first element already does. I don't want to filter nulls upstream, because other observers may rely on the reset.

This assumes the LiveData's type is, or is made, nullable. If it is declared non-null, the declaration in the buy-now model probably needs a look, since the safe call would then only be a warning. A test should emit null on priceLabel and assert the hint is null. It should also emit a pair with a resource and check the formatted hint text.